The print job executor shouldn't have to carry the AI trigger. Today it can't be built without a TriggerTask, and the service's stop, pause and resume paths reach into the executor to get the trigger back. The trigger should live with the service that creates it and sends the labels, so the executor focuses on running the print. The AI labelling on pause, resume and stop must keep working.

Right now PrintJobExecutor's constructor takes a TriggerTask and stores it in a final instance field, exposed through getTriggerTask(). PrintJobService creates the trigger with new TriggerTask(job, "0") when starting a job and passes it through startPrintJob into the constructor. Later, stopPrintJob, pausePrintJob and resumePrintJob look up the executor to call getPrintJob() and getTriggerTask(), then set events "5", "2", or send "3" and set "1". That round trip through the executor is the coupling I want gone. So the service keeps the trigger it created in its own static field and uses it directly in those three methods. The executor constructor drops the parameter, and the getter goes away. startPrintJob keeps its signature and stores the trigger in a static field, so the service's call site is unchanged.

Other callers of the four-argument constructor or of getTriggerTask() probably exist and need a search before I finish. Making the trigger static changes behaviour in two ways that need a look. With more than one printer running, each new start replaces the single stored trigger, so an older job's events can land on a newer job's trigger. If stop, pause or resume runs with AI enabled before any job has started in this process, trigger is null. A test should start a job with AI enabled, then pause, resume and stop it, and check that the trigger created at start receives "2", then "3" and "1", then "5". It should also confirm that an executor can be built without a trigger.